Transaction actions are still typed against the old selection model in com.meltalor.a.transactions. Now that the ledger model lives in com.meltalor.ledger, the shared base for copy, edit and delete actions should accept that model and observe its notifier, so that the actions keep tracking ledger selection changes.

Today TransactionAction keeps a SelectionModel in its ledger field. Its constructor hands ledger.getChangeNotifier() to ObservedAction before it sets any field, then registers ContextConfig.DEFAULT with the host. The ledger types are moving: the transactions view now builds its actions from a LedgerModel taken off a JournalModel, and it reads the notifier through getNotifier(). So the base class has to take a LedgerModel and call getNotifier(). I will keep the rest of the constructor as it is, including its order. A null ledger still throws NullPointerException at the super call, and the comment already says so.

The subclasses have to change their constructor parameter types to match: EditTransactionAction, CopyTransactionAction, DeleteTransactionAction and probably other TransactionAction subclasses. Anything else that still imports SelectionModel, such as ReportSourceAdapter, needs a look too. A test should build an action from a LedgerModel and check that a change fired through its notifier updates the action's availability.